After signing on, a driver sees a certified message (for example "Report to the gate office") and has to answer it. The app's handling of this flow is not covered by any test. Add coverage showing that the answer, including the chosen option and any typed text, reaches the server, and that the message is then no longer pending delivery.

The messages test class already covers sign-on and message search through StartHarness, the same way it checks that "Night shift" shows up and "Re: Night shift" does not. Nothing yet exercises the certified-message screen, frm_certifiedmessage, even though it probably opens automatically once sign-on and loading finish. My test reuses signOnAndLoad and followTo to reach that activity and checks that the message text is displayed. It then picks "Yes", types "On my way" into R.id.answer, and presses "Send", after which the activity should be finishing.

On the server side I want to pin down the wire contract, not just what the UI does. The harness records received messages by id. The answer arrives under id 125, and its Arguments should hold the message id 4100000001 as a long, 1 for "Yes", and the typed text. Sending is probably asynchronous, so I wait on runUntil before reading anything. I also check that the server's CertifiedMessageMGE table is empty afterwards, meaning the message is no longer held for delivery. Finally, something must have come in under id 124, which is probably a read or delivery acknowledgement, though that still needs a look.